Several Robolectric tests each carry their own copy of the same helpers: a recursive view search, and a lookup of a News list row by its title. NewsContentTest and SpeechTest also repeat the steps that wait for the News categories to load and then switch the list pager to a category page. The copies have already drifted apart: one test switches pages with a smooth scroll and another switches instantly, even though this test host draws no frames. I want a single shared way to open a category page and find a row, so these tests behave the same and stay short.

Today NewsContentTest opens the Finance page by waiting until the pager adapter's count is above 1 and then setting `currentItem = 1`, which asks for a smooth scroll. SpeechTest waits until the count is above 2 and calls `setCurrentItem(2, false)`. Both define `rowTitled` and `findView` privately. `rowTitled` finds a shown TextView with id `newsListLargeItemTitleTextView` and the given text, then walks up the parents to the view whose parent is a RecyclerView. MainActionsTest has its own `findView` too. Only the parameter name differs, and it exists just to drill into the drawer.

This host draws no frames, so an animated page change is never guaranteed to finish. The instant form is the right one. I am moving the recursive search, a category-page helper and the row lookup into `TestDevice`, which the tests already share. The page helper takes the list fragment and a page index and waits until `count > page`. That generalises both existing waits: above 1 for page 1, above 2 for page 2. It then sets the page without animation and returns the result of the wait, so callers can `assertTrue` it. The page is set after the wait even when the wait times out. That is harmless, because the assertion fails anyway.

`TestDevice` needs imports for RecyclerView, ViewPager and NewsListLayoutFragment. It already imports ViewGroup and TextView. In the three tests I drop the private helpers and any imports that become unused: TextView and RecyclerView in NewsContentTest, those plus MainActivity in SpeechTest, and ViewGroup in MainActionsTest. MainActionsTest still uses RecyclerView and TextView in `drawerRow`, so those imports stay there. Its calls move over to `TestDevice.findView`. NewsContentTest still needs ViewPager for `shownWebView`, and SpeechTest still imports it too.

The tests should keep pinning down the same behaviour: the chosen category's row appears, a click on it opens NewsContentLayoutFragment, and from there the overlay checks or speech checks run as before. The only intended behavioural change is that NewsContentTest now reaches its page without an animated scroll.